On the share screen, the view fields on ShareBaseBinding have names that don't say what the views are. The Facebook share button is called shareIcon. The Instagram share image is instagramLayout, though it is an ImageView and not a layout. The container that receives the AdMob banner is shareLayoutTwo. Anyone wiring click handlers or ads in ShareActivity has to guess which field is which, which makes it easy to hook the wrong button or host the banner in the wrong place. The fields should be named for their roles, and the screen should behave exactly as it does now.

ShareBaseBinding holds final references to the share screen's views and takes them all through one long constructor. The comment there warns that ShareBinding passes views by position, so a reordering throws off the mapping. Several names don't fit what the views are used for. ShareActivity attaches the Facebook share to shareIcon, the Instagram share to instagramLayout, and adds the AdMob AdView to shareLayoutTwo. The other slots, shareLayoutOne, adsLayoutOne and facebookLayout, are just as vague. The behaviour works; the names hide it.

I'll rename by role and leave every slot where it is. The types in order stay LinearLayout, LinearLayout, RelativeLayout, RelativeLayout, RelativeLayout, LinearLayout, ImageView, RelativeLayout, ImageView, followed by the unchanged tail from mainToolbar to whatsappShare. That means the positional call in ShareBinding needs no reordering, and no view lands in a field of the wrong class. The renames are:
- shareLayoutOne becomes shareIconLayout.
- shareLayoutTwo becomes admobBannerLayout.
- The third slot becomes adsLayout.
- adsLayoutOne becomes adsViewLayout.
- shareIcon becomes facebookShare.
- The eighth slot, formerly facebookLayout, becomes imageLayout.
- instagramLayout becomes instagramShare.

I could reorder the parameters to group ads and share views more logically. I won't, because the positional contract is exactly what the comment warns about.

The subtle edge is imageLayout. Today it names the third parameter. Afterwards it names the eighth, which used to be facebookLayout. Any code that reads binding.imageLayout still compiles but will get a different RelativeLayout, so I need to search for every use of imageLayout, facebookLayout, adsLayoutOne and shareLayoutOne, not just the ones that fail to build. The view ids in the activity_share layout probably need renaming to match these field names, so they stay consistent with whatever else reads them. Any other class that passes views into this constructor still needs a look as well.

In ShareActivity, the AdView goes into admobBannerLayout, and the Facebook and Instagram listeners move to facebookShare and instagramShare with the same package names. The WhatsApp and more-share listeners are untouched. A test should pin down that tapping facebookShare shares to com.facebook.katana and tapping instagramShare shares to com.instagram.android. It should also check that when the network is available the AdView ends up as a child of admobBannerLayout, and that imageLayout refers to the intended view.